In `DefaultAnalyticsService.trackAdScene`, the third parameter is called `trigger`. That name reads like the trigger object fetched from `FirstPartyData`, not like a flag saying whether the ad is filled and ready. The parameter should be named after what it means, so callers and maintainers stop misreading it when it goes to `onAdIsReady`.

Right now `trackAdScene(sceneName, ad_format, trigger)` sets the super properties and then calls `FirstPartyData.INSTANCE.getTrigger().onAdIsReady(ad_format, trigger)`. That puts two different things called "trigger" on one line: the object from `getTrigger()` and the boolean argument. The boolean really tells whether the ad is filled, so I'll rename it `adFill`. Behaviour does not change. The method still returns early when `FirstPartyData` isn't initialized, and it still skips `onAdIsReady` if any `setSuperProperties` call throws.

This belongs with a wider naming cleanup. Other parameters get renamed to match what they hold, such as `sdkKey` to `sdkName`, `origin` to `token`, and `ignored` to `e` in places where the exception is in fact used. `FirstPartyData.sentEvent` becomes `sendEvent`, and its callers and the test have to follow. Java parameter names are not part of the method signature, so callers of `trackAdScene` are unaffected. No new test is needed beyond the existing suite compiling and passing.